When I change the font size in Settings and go back to the main weather screen, the text stays the same size. The new size only seems to show after the app is restarted, so the setting looks broken. The main screen should pick up the new font size as soon as the user returns to it. Picking the largest size, for example, should make the main title visibly bigger right away.

The main activity probably applies the font-size preference only once, when it is first created. Choosing a size in SettingActivity stores the new value, but the main screen that is already running never reads it again. The fix has to let MainActivity notice, when it comes back to the foreground, that the stored size differs from the one it was built with. I think the simplest way is to recreate the activity in that case rather than walk every view and rescale its text by hand. Rescaling in place would miss views inflated by adapters and fragments. A stale check in onResume is cheap, and it only recreates the activity when the value really changed. Otherwise every resume would cause a full rebuild.

The test needs to drive the real settings flow. It launches the main activity and records the text size of main_title. Then it opens SettingActivity and clicks unit_setting_font_size_view. It takes the RecyclerView from the dialog returned by ShadowDialog.getLatestDialog(). Robolectric does not lay out dialog content, so the test measures and lays that list out itself before it asks for a view holder. It clicks the last adapter position, which is "largest". This assumes the default size is not already the largest. After settling, the test reads main_title from controller.get() and not from the old reference, because the activity may have been recreated. It then asserts that the new size is strictly larger than the one recorded.